The shop main screen's fragment does not read or behave like a normal AndroidX fragment. Its lifecycle hooks, LiveData, RecyclerView setup, Rx scheduling and disposal go through short, unclear method and type names. Some constructors are also missing arguments they need, such as a context for the layout managers. That makes the fragment hard to follow, hard to keep working against the real libraries, and out of step with the sibling shop fragments being brought onto the standard APIs. The screen should behave as it does today: banners, the sectioned product grid, load-more, the category list and cleanup.

Right now the fragment inflates its binding through Z.d_2.b and returns binding.y from a method named z. It sets itself up in K and tears down in B, where it sets a0 = true by hand instead of calling the parent. Banners come from getBanners(...).s(new LiveDataSetter(result, 1)) into a G_2, observed via e(p(), ...). The grid uses a SectionAdapter as its concat container, built from a D_2 array. The GridLayoutManager gets only a span count and its lookup is assigned through the field e0. Decorations and scroll listeners are attached with i and j. Rx chains use d/b with Schedulers.a or Schedulers.b and AndroidSchedulers.a(), and disposal checks f() and calls b(). None of this says what it does. Several calls also can't match the real library signatures.

The fix is to express the same behaviour through the framework's own API. The overrides become onCreateView, onViewCreated and onDestroyView. onCreateView uses DataBindingUtil.inflate and getRoot(). The banner results go into a MutableLiveData observed with getViewLifecycleOwner(), so observers stop with the view and not the fragment. The container becomes a real ConcatAdapter built from a RecyclerView.Adapter array. I keep the existing slot order exactly, because ShopSpanSizeLookup and findItemForPosition both index into it. Both layout managers get the activity as context, and the vertical LinearLayoutManager gets an explicit reverseLayout of false. The span lookup, item animator, decoration and load-more listener go through their named setters and adders. The category list's refresh becomes notifyDataSetChanged.

For the Rx chains I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) everywhere. Today the chains name two different schedulers, Schedulers.b in two places and Schedulers.a in one. I'm choosing io for all three because these are network and repository loads, but that choice deserves a second look. Disposal becomes isDisposed() and dispose(). In onDestroyView I call super.onDestroyView() first rather than flipping a0 myself. Each disposable is still disposed only if non-null and not already disposed, and always before binding is set to null, as the comment requires.

findItemForPosition currently reaches into concatConfig, casts to r_2 and unwraps each y_2 wrapper to get its inner adapter. With ConcatAdapter, getAdapters() already returns the child adapters. The copy loop can just add each entry, which is now redundant but harmless and keeps the empty-list branch intact. The walk stays the same: subtract each adapter's getItemCount() until the position fits, and return null past the end. AdapterLocation is now built with just the local position and the adapter, dropping the constant 1 argument. I need to check that AdapterLocation has a matching constructor and that nothing reads the dropped value.

Other pieces have to line up. The banner API method I call is getShopBanner with enqueue, fed by an AnalyticsHelper with index 19. The banner observers become ShopListObserver, and the load and category callbacks become ShopCategoryConsumer. I need to confirm those index values select the same branches the old BannerObserver, LiveDataSetter and ShopMainCallback did. The unused imports for the unclear short-named types go. The sibling fragments, such as the category product fragment, are being moved the same way, so the two should stay consistent.

A test should check several things. Positions in findItemForPosition map to the right child adapter and local index across the ordered slots, including the swapped BEST/NEW slots, and a position past the end returns null. The grid spans come out as before. Both banner slots, MAIN and MIDDLE, populate their adapters. After onDestroyView, all three pending requests are disposed, an already-disposed one is not touched again, and binding is null.